Our list screens use several incompatible pull-to-refresh list widgets. Each has its own listener type and its own callback names (onRefresh3, setOnLoadListener, setRefreshListener, and so on). The property list in WuyeFragmentController should move to the single shared list view, so every screen wires refresh and load-more the same way.

WuyeFragmentController imports XListView from com.zalvedex.mtools.view. It registers an anonymous XListView.IXListViewListener through setXListViewListener, with empty onRefresh and load-more bodies. Other screens each depend on a different variant: MessageCenterFragment uses XListView.RefreshListener, ScoreRecordFragment uses OnLoadListener, and ShopGoodsListFragment uses ListViewListener. That makes the list widget hard to maintain.

The shared com.zalvedex.ui.XListView exposes one standalone XListViewListener with onRefresh and onLoadMore. Here I only switch the import and implement that interface. The method name setXListViewListener stays the same, and the empty callbacks stay empty, so behaviour does not change. I will probably leave the old mtools class in place until every caller has moved, then check whether it can go. A compile of this fragment, plus a quick check that the list still inflates from its layout (the XML tag likely needs the new package), covers it.